Network requests on the registration screens each hardcode their own timeout and retry numbers: 90000 ms, one retry, multiplier 1. Other screens do the same with slightly different arguments. Changing the app's timeout means editing every call site, and the values can drift apart. All requests should follow one app-wide timeout and the standard retry behaviour.

In Registration_Fourth_21_28, the complaint request and the multipart upload each build a retry policy with 90000, 1 and 1f. The comments next to them work out the cost: 90 s, then a retry at 180 s, so about 4.5 minutes before the error listener runs. The same literals appear in Registration_Fourth, VerifyOtpActivity and Dashboard_Activity. TrackDetailsActivity, All_Complaint_List_Activity, TrackAdapter and Feedback_Second_Activity pair 90000 with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The problem is scattered magic numbers rather than wrong behaviour.

I will point both calls here at a shared timeout constant on AppLink and use Volley's named defaults for retries and backoff. That matches the form the other screens already use, so every call site reads the same. I think the defaults are one retry and multiplier 1, which would keep the current retry shape, but I should confirm against the Volley version in use. The constant's value decides whether the 90 s behaviour holds. The nearby comments quote 90 s and 180 s, so I need to recheck them after this change. A test should check that both requests here get the shared timeout and the default retry count and multiplier.